The download SDK's configurator implementation no longer fits the rest of the library. Its setters (for download settings, the adapter, the monitor, the notifier, the app settings provider, the model factory, the event config and the handler) accept parameter types that do not match what the configuration holder stores, and probably not what the configurator interface declares. The project will not build cleanly, and callers cannot wire up the SDK. Each setter should accept the same type the central configuration keeps for that slot. Setter names, fluent chaining and the rest of the behaviour should stay as they are.

Right now `DownloadApiImpl` implements `DownloadConfigurator` through a series of fluent setters. Each one passes its argument straight to a static setter on `DownloadSdkConfig` and returns `DownloadApiImpl.this`. The parameter types are older config types: `DownloadSettingsProvider`, `DownloadAdapter`, `DownloadMonitor`, `DownloadNotifier`, `AppSettingsProvider`, `DownloadModelFactory`, `DownloadEventConfig` and `DownloadHandler`. `DownloadSdkConfig`, however, holds its slots under other types. For example, the event-config provider field is already an `IdKeyProvider`, and the cache slot is being retyped to `LinkOpener` alongside this work. So the values the implementation hands over no longer line up with what the holder accepts. The interface's declared signatures need a check too, but the `@Override` annotations only compile if they agree.

The cause is type drift across the config package. The names of the setters stopped describing the types behind them. `setDownloadAdapter` really feeds an `EventReporter`, `setDownloadMonitor` a `DownloadUiHandler`, `setDownloadNotifier` a `ResultCallback`, `setDownloadModelFactory` a `DownloadOptions`, `setDownloadHandler` a `LocaleTask`, and `setDownloadEventConfig` an `IdKeyProvider`. `DownloadSettingsProvider` moves from `setDownloadSettings` to `setAppSettingsProvider`, and `setDownloadSettings` now takes `DownloadSettings`. Why the names and types diverge is unclear. I will not rename anything here.

I am choosing to retype the parameters and leave the method names alone. Renaming the setters to match their types would be tidier. But every caller that builds the SDK through the fluent chain would then break, and the interface would have to change in step. Another option is adapter wrappers that turn the old types into the new ones. That adds code with no clear mapping, because these types are not obviously convertible. The smallest correct move is to make the implementation's signatures agree with the interface and with `DownloadSdkConfig`. The imports need updating to match. `LinkOpener` and `DownloadSettingsProvider` stay imported, and the old config imports go.

The risky spot is `setDownloadEventConfig`. After storing the value, it builds an anonymous `AppForegroundMonitor.Config`. If that callback body calls anything on `eventConfig`, those calls now have to exist on `IdKeyProvider`, so I need to read that block carefully. The same applies to any other setter between the event-config and handler setters that touches its argument beyond forwarding it. Null handling should not change: the parameters keep their `@NonNull` annotations, and `setDownloadHandler` still has none.

This is not the only file that has to move. The `DownloadSdkConfig` static setters must accept exactly these new types. `getDownloadCache` now returns a `LinkOpener`, so its callers need a look. `ComplianceSender` switches from `postBody` to `post` on the permission checker, which suggests the checker's type changed as well. Anything that calls these configurator setters with the old types, probably the SDK bootstrap code and any host-app setup, must pass the new types.

A test should check that each setter returns the same configurator instance, so chaining still works. It should also confirm that the object passed in is the one `DownloadSdkConfig` later hands back through its getters. For `setDownloadEventConfig`, it should further check that the foreground monitor receives a config. Most of all, the full project has to compile, since the main point of this work is type agreement.